The trips store factory, like the other use-case factories, is typed against an unclear interface `ef.a_2` instead of the standard `javax.inject.Provider`. This makes the code hard to read and keeps it from wiring cleanly with normal injection tooling. It should use the standard provider type.

Right now `DatabaseTripsStore_Factory` implements `a_2<DatabaseTripsStore>`. It holds an `a_2<TripsDatabase>` and takes one through both the constructor and the static `create`. Its `get()` calls `databaseProvider.get()` and hands the result to `newInstance`. The interface name says nothing, and the neighbouring factories (`UpdateTrips_Factory`, `SyncTrips_Factory`, the feed and review factories) use the same type. So I am switching all of them to `javax.inject.Provider` together rather than adding an adapter around `a_2`. Wrapping would keep the unclear type in play and only add a layer.

In this class, the import, the implemented interface, the field type and both parameter types change. The body of `get()` and `newInstance` stay as they are. Any caller that passes an `a_2` into `create` or the constructor probably needs a look, likely a component or module class. Once nothing references `a_2`, it may be removable. A test should build the factory from a simple `Provider<TripsDatabase>` and check that `get()` returns a new store each time it is called.